When the driver task screen's view is recreated, for example after navigating away and back, its tabbed pages misbehave. Duplicate or stale pages appear, and the pages may not follow the host fragment's lifecycle. Each recreation should show exactly the three tabs, order, emergency and repair, working correctly.

Right now initView takes getFragmentManager(), the manager that owns TaskWithDriverFragment itself, and gives it to LoginPagerAdapter. So the nested pager pages live in the parent's manager and are not tied to this fragment's lifecycle. When the view is torn down and rebuilt, old page fragments can stay registered there and clash with new ones. Pages nested inside a fragment belong in getChildFragmentManager(), so I switch to that. Also, initFragments appends to the fragments list and never clears it. Its own comment admits the list grows on every onCreateView, which gives the adapter more than three pages and breaks the index-to-tab mapping.

The fix is to call fragments.clear() at the top of initFragments and keep the add order, which must match tab indices 0, 1 and 2. I could skip rebuilding when the list is already full. But initFragments runs on every onCreateView, so starting fresh is simpler. I still need to check whether anything else reads fragments by index or expects the pages in the parent manager. A test should recreate the view more than once and assert the adapter count stays at three and the tab selection still maps to the right page.